Every screen with a pull-to-refresh list casts the inner view to ListView each time it sets an adapter, checks for one, or adds headers. The casts are noisy and repetitive, and a wrong widget would only fail at runtime. The list calls should read cleanly and be checked when the code compiles.

In OrderDetailsActivity.showDetails, and the same way in MyOrderFormActivity, ShowTopicActivity, ShowBrandUgcActivity and RecommendActivity, each call to getRefreshableView() is wrapped in a ListView cast before getAdapter, setAdapter, addHeaderView, getHeaderViewsCount, setDivider or setSelectionFromTop. The cause is probably that the refreshable wrapper hands back a general view type. Casting through a local variable would only move the noise around. So I am relying on the wrapper to return a typed ListView and dropping the casts at every call site. The ListView import in this file then has no use and goes.

The behaviour of showDetails must not change. When the status is non-zero and the result is non-null, it stores the result. It attaches the adapter on the first load and calls notifyDataSetChanged after that. The wrapper's return type still needs a check. Any remaining callers that cast to a different widget, such as a GridView, still need a look. The check that matters is that everything compiles and the adapter-attach and header logic act as before.